The order-query worker hard-codes the same delay, 6000, in four places. These are the follow-up media report for failed-report orders, the next payment-failed order recheck, and the two result rechecks after a query. Because the number is repeated, tuning the retry timing means finding and editing every copy, and one missed copy leaves the paths out of step. I want one named value that all these paths share. Today's timing must not change.

Right now QueryWorker schedules its retries with a bare 6000. In the report-fail path, when the database returns an order from queryFirstOrderInfoByReportFail, it calls sendUpdateReportMessage with that delay. delNextDbPayFailOrderInfo calls checkOrderResult with the same value. Both callbacks that handle a query response also end with checkOrderResult(payParams.getOrderID().hashCode(), payParamsStr, 6000). These are four copies of one policy, and nothing in the code says they are meant to stay equal or what the number means. It is probably milliseconds, given how it is used as a delay.

I'll route all four through a single REPORT_INTERVAL constant. Its value has to stay exactly 6000 so the scheduling behaviour is unchanged. I'm keeping it scoped to QueryWorker, or wherever that class already draws its constants from. I won't push it into a global config, because only this worker uses it. The same cleanup is going on elsewhere: handler message codes are moving to Constants, and permission request codes 1001, 1002 and 1003 are moving to PermissionConfig. So this matches the direction of the codebase. I'm not splitting the report delay and the recheck delay into separate values. Splitting them would be a behaviour decision, not a cleanup.

Nothing else in the call chain has to change, because the method signatures stay the same. A test should pin down that sendUpdateReportMessage and checkOrderResult still receive 6000 on each of these paths. That confirms the constant's value matches the literal it replaces and that no copy was missed.